The vocals remover's upload callback is hard to follow. It implements an interface with an unclear short name, its two handlers are named `a` and `b`, and it checks success and reads the body through one-letter members. Analytics events go through an equally unclear static call. Nobody can tell at a glance which handler is failure and which is success, or what "success" means. The callback should read as a plain Retrofit callback with descriptive names and the project's readable analytics call. User-visible behaviour must not change: the same messages, the same track names and the same logged events.

Today `UploadCallback` implements `o.f_2<FileUploadResponse>`. Method `a(call, th)` handles a thrown error. It records the exception in Crashlytics and branches on `SocketTimeoutException`, `ConnectException`, or anything else. Each branch logs its own event and shows its own error string through `splitter.activity.showState`. Method `b(call, response)` checks `response.a()`. On success it builds two `DownloadTrack`s, "Karaoke Track" and "Vocals Track", with " (Preview)" appended when `preview` is set. It takes the URLs from `response.b.accompaniment` and `response.b.vocals`, then posts a `ResultEvent`. Otherwise it shows the fixed server-issue message and logs "Vocals Remover Unsuccessful Response".

The logic is fine. The problem is that none of the names say what they mean. The types are Retrofit's `Callback`, `Call` and `Response`, so I'll implement those directly. `a` becomes `onFailure` and `b` becomes `onResponse`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. Every `e.g.b.d.a_2.m0(context, ...)` call becomes `Analytics.logEvent(context, ...)`. I don't want to wrap the existing interface in an adapter or add comments next to the cryptic names. That would leave two vocabularies in the codebase, and the callers are moving to the Retrofit types at the same time anyway.

This can't happen in isolation. `TrackUploader` holds the call as `o.d_2<FileUploadResponse>` and builds multipart requests with the `l.*` types. It has to switch to `retrofit2.Call` and the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` so it can enqueue this callback. `SplitTrackService` does the same upload work, so it gets the same treatment, along with its notification builder and event-bus calls. `PelmeToActivity` moves to `AppCompatActivity` too; the callback calls `showState` on it through the splitter. I also need to confirm that `Analytics.logEvent` exists with a `(Context, String)` signature that matches what the old helper did. I should grep for any other implementers of the old interface that still need moving.

Several details must stay exactly as they are. All event names and user-facing strings should be character-for-character identical. In the unsuccessful branch, the error state is shown before the event is logged. `isSuccessful()` has to mean the same as the old `a()` check. I believe it is the standard 2xx test, but I'll confirm before relying on it. The success path still reads `body()` twice without a null guard, just as it read `response.b` before. Whether a successful response can arrive with no body deserves a separate look.

Tests should drive the callback with a mocked `Call` and a real or mocked `Response`. A `SocketTimeoutException`, a `ConnectException` and a generic exception should each show their distinct message and log their distinct event. A successful response with `preview` true should produce "Karaoke Track (Preview)" and "Vocals Track (Preview)" with the matching URLs, and with `preview` false the plain names. An unsuccessful response should show "Sorry, there has been a server issue. Please try again." and log the unsuccessful-response event.